The album delete API has a method called delete2 whose name says nothing about what it does. Its parameter is called "path" even though it takes MediaItem objects. Rename it so that callers can tell item-based deletion apart from path-based delete. Keep the behaviour as it is.

In AlbumPreviewFragment, two cases ask for confirmation and then delete by path: remote items whose path starts with "http", and any item on devices below Android R. Local items on R and later instead call delegate.delete2 with the whole MediaItem. The name delete2 hides that difference. The interface parameter is also named "path" although it holds List<MediaItem>. I am renaming the method to deleteMediaItems and the parameter to items. I am not folding this into delete through an overload, because keeping the two names distinct makes it clear which call carries paths and which carries items.

The rename has to reach everywhere the method is declared or called. That means AlbumPageDelegate, the overrides in CameraAlbumViewModel and LocalAlbumViewModel, and the private helper and call in AlbumPageFragment. While I am in there, I will align the nearby names: the MediaStorage helper becomes deleteMediaUris, and the load callback's parameters become list and page. The comments here need updating so they stop mentioning delete2. Behaviour should not change. The camera override stays empty, and the local override still requires a Uri on every item. A test should pin down that deletion on R+ still reaches the delegate with the current item.